The scoreboard and counter menus, the records list with its rows, and the serve marker on each half of the scoreboard call into CardContent under names and parameter types it does not offer. They also read colour constants for the red half, the stop item and the set-break button that it lacks. Those screens cannot build or render. They should show the existing chip grid, action button and card icon with the right colours.

CardContent already has the composables that do the work: ChipGrid for a list of chips, ActionButton for a title/subtitle/detail row, and CardIcon for an IconKind. The restart blocks (ListItemRestart, ActionButtonRestart, IconLambdaBlock) re-invoke those same functions. The callers, probably WearUiUtils and ComposeContentFactory, use other names and pass their own types: gz, ad0 and gj in one place, Callback, UiModifier and UiComposer in another. Renaming ChipGrid and the others would break the restart blocks. Rewriting every caller would touch many files. I'll add thin static forwarders with the callers' signatures instead. Each one casts to Composer, and where needed to Callback and Modifier, and passes `changed` through unchanged, so recomposition still goes through the original functions. I'll also add whiteColor, alertColor and accentColor as aliases of the existing crimson, red and green colours.

The casts rely on those caller types really being the expected Modifier, Composer and Callback at runtime, and I still need to check that. EdgeIndicator maps an Edge to an icon by indexing IconKind.values() with the edge's ordinal. That only works if the two enums list their values in matching order and IconKind has at least as many. A test should check every Edge value against its intended icon, and that each wrapper renders the same as calling the underlying composable directly.